The test screen's click callbacks are cluttered with a trailing `o.a` in every lambda, backed by an import of `h.o`. This happens in the question-index click, the finish-confirmation dialog and the interstitial-ad completion. The adapters it hands these lambdas to are moving to the standard Kotlin function and `Unit` types. The fragment should pass plain lambdas that keep the same behavior, so the code reads clearly and stays consistent with those adapters.

Right now TestFragment registers three callbacks that end with an explicit `o.a`. They are `adapterIndex.setOnItemClick { eventQuestionIndexClicked(it); o.a }`, the `showAlertConfirm` lambda that calls `finishTest()`, and the `showInterstitial` block that calls `showResult()` when `isAdded`. The `o.a` apparently stands for the unit value, which the lambdas are forced to return because the callback types elsewhere use `o` as their result type. QuestionIndexAdapter and SettingsAdapter are being switched to `Function1<? super Integer, Unit>` with `Unit.INSTANCE`. A Kotlin lambda whose expected return type is `Unit` returns it implicitly, so the trailing value and the `h.o` import can both go.

I am not rewriting the callbacks as function references or changing the adapter API. Dropping the last expression is the smallest change, and it leaves each body untouched. The `isAdded` guard before `showResult()` stays. The parameter types of `showAlertConfirm` and `getAds().showInterstitial` still need a look, because they must also expect a `Unit`-returning function for this to compile. If either one still declares `o`, it has to move too. A test should confirm that tapping an index item still navigates to that question. It should also confirm that confirming the dialog finishes the test, and that the result shows only while the fragment is added.